The preferences dialog's dark-mode toggle is built on a project-specific button class with a misspelled name, JToogleButton, instead of the standard Swing toggle button. That class adds nothing of value, and the misspelling is confusing. The dialog and its tests should use the plain Swing toggle button, and the dark mode, language, font size and shortcut controls should keep working as they do now.

Right now ModalPreferences declares darkModeToggle as dev.pelderex.botstudio.ui.JToogleButton and creates it with new JToogleButton(). After that it sets the text "dark", a preferred size of 70 by 20, and registers the dialog as its ActionListener. Those follow-up calls are standard toggle-button API, so javax.swing.JToggleButton should fit here without more changes. I still need to check that nothing in actionPerformed or the save path relies on behaviour that exists only in the custom class. I'm swapping the field type and the constructor for the Swing class and importing it, and I'm not renaming or keeping the custom class. A rename would keep a second class that looks like JToggleButton. Whether the custom class can be deleted depends on other references, and a project-wide search for JToogleButton has to come back empty first.

The StudioMenuJobsTest preferences test looks up the dark-mode control with find(form.getContentPane(), JToogleButton.class, b -> true), so it has to move to JToggleButton.class and import it from javax.swing. One edge case matters. The b -> true predicate returns the first matching toggle button. JCheckBox and JRadioButton are subclasses of JToggleButton, so if the dialog ever gains one, the lookup could grab the wrong control. The test should keep confirming that selecting the toggle and choosing "eng" and "20" still goes through.